The snap tool decides what to do on touch down, touch move, release and drawing by comparing the current snap mode against bare integers (1, 3, 4, 5), each with a trailing comment naming the mode. Those comments are the only link to the mode names, and one of them calls mode 1 "line" while the native setter calls it parallel. If the mode numbering ever shifts, this file silently goes wrong. I want the tool to refer to snap modes by the names the rest of the app uses, with behaviour unchanged.

Right now the snap tool reads the mode from PaintActivity.nGetSnapMode() in four places: touch down, touch move, release, and the overlay drawing. Each place compares against literal integers. 1 means the parallel/line snap, 3 radial, 5 ellipse and 4 vanishing point. The only documentation is end-of-line comments such as SNAPMODE_LINE and SNAPMODE_VANISH_POINT. On release, the tool switches back to the action tool for every mode except 4, and advances the vanishing stage otherwise.

The problem is maintenance, not behaviour. The numbers are duplicated roughly a dozen times across the file. The comments can drift from the values, and the naming is already inconsistent: the comment says "line" while the native call is nSetBrushSnapPara. Anyone changing the native enum, or the Java side that mirrors it, has to hunt for bare 1s and 4s here. The app probably already keeps snap-mode values in AppConsts, presumably used by whatever UI sets the mode. Pointing this tool at SNAP_PARA, SNAP_RADIAL, SNAP_ELLIPSE and SNAP_VANISH makes it share a single definition.

I could add private constants inside the tool, or switch to an enum such as the ToolType this file already imports. Local constants would still duplicate the numbering in a second place. An enum would mean converting the int that comes back from the native getter at every call, which is more churn than the problem deserves. Using the existing shared constants keeps the int comparisons exactly as they are and only changes what they compare against. Once the names say what each branch is, the trailing comments become redundant, so I'll drop them. That includes the one on the else branch in release.

The main risk is getting a mapping wrong. I need to check in AppConsts that SNAP_PARA really is 1, SNAP_RADIAL 3, SNAP_VANISH 4 and SNAP_ELLIPSE 5. I'm inferring those pairings from the comments and from which native setter each branch calls, not from the constants file. If AppConsts uses some other numbering, the tool would start sending the wrong native calls. The release check matters most, because it now relies on SNAP_VANISH to decide whether the tool stays active. A mismatch there would either strand the user in snap mode or cut the two-line vanishing setup short. Modes the tool doesn't handle, such as whatever 0 and 2 mean, still fall through every branch in down, move and draw, and switch to the action tool on release, and that doesn't change.

Nothing else needs editing for this. It is the one import plus the comparisons in onDown, onMove, onUp and draw. I should keep the existing explanatory comments about the move behaviour, where the radial centre ends up at the release point and the line is re-sent on every move, since they describe real quirks and not mode numbers. It's also worth a quick search for other files that compare nGetSnapMode() against literals. I'm leaving those alone for now, but they are candidates for the same treatment.

A test should pin down that behaviour is identical for each mode. With the mode set to SNAP_PARA, a down-then-move sends nSetBrushSnapPara with the down point and the finger position. SNAP_RADIAL and SNAP_ELLIPSE send their centre setters on both down and move. On release, every mode other than SNAP_VANISH switches to the action tool, while SNAP_VANISH keeps the tool and advances vanishStage from 1 to 2. A small assertion that the AppConsts values match the native mode numbers would also catch any future drift.